In `showNotificationIfNeeded`, the ongoing notification sets up two pending intents. One stops the alarm and one returns the user to `MainActivity`. They are named `intent`/`pIntent` and `intent2`/`pIntent2`, so a reader cannot tell which one goes to the content tap and which to the Stop action. I want names that say what each one does, and the notification must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now the method builds a broadcast `PendingIntent` from the "com.weltavo.paceme.CancelReceiver.NeedToCancelAlarm" action and an activity `PendingIntent` targeting `MainActivity`. Both use request code 0 and flags 0. The activity one goes to `setContentIntent`, and the broadcast one goes to the Stop `addAction`. With names like `pIntent` and `pIntent2`, it is easy to wire them to the wrong slot, and nothing in the code would catch that.

I'll rename them to `stopIntent`/`pStopIntent` and `returnIntent`/`pReturnIntent`. That matches the existing comments and the "touch_to_return" text. A helper method or constants would be more machinery than this needs. The action string, request codes, flags and builder calls all stay the same.

The renames are local, so nothing outside the method changes. The same cleanup is going through other classes: `intentt` in the alarm service, and misspellings like `isInForegroud` and `mShowShowCircle` in `MainActivity`. `isInForegroud` and `mShowShowCircle` are non-private fields, so their callers probably need a check too.

A test should confirm that tapping the notification still opens `MainActivity` and that the Stop action still sends the cancel broadcast.